In BranchShot, the field that holds the shot's flight angle in radians is named velocityX. A comment even has to warn that the name is wrong. Anyone reading the re-aiming in beforeUpdate or the image rotation in the draw code can mistake it for a horizontal velocity. It should get a name that says what it holds, with no change in behaviour.

The BranchShot constructor stores its radians argument in velocityX. beforeUpdate passes that value to setVelocityRadians along with scale when the shot is enhanced, and the painting code passes it to painter.rotate about prevScreenX and prevScreenY. In every case it is an angle, never a velocity component, and the constructor comment says so. I'm renaming the field to flightAngle and shortening the comment to describe it plainly. I'm not deriving the angle from the current velocity instead. The stored value is the original heading, and recomputing it could drift, so keeping one field with an honest name is the smallest correct fix. The same cleanup applies to similar misnamed angle fields elsewhere: Boss2's dashSpeed2 becomes dashAngle and BossEnemy3's angle2 becomes beamAngle.

The field is private, so only its three uses inside this class need updating. The scale handling and the age == 100 check stay as they are. Nothing behaves differently. A test would only need to confirm that an enhanced shot keeps its original heading as scale grows by 1 per tick, and that drawing rotates by the constructor angle.